The honeycomb effect still extends the old ImageEffect2 base class and builds its style dropdown with the old ChoiceOption type, while sibling effects are moving to the new common base class and its list-parameter type. It needs to follow them so every effect shares one hierarchy and compiles against it.

HoneycombEffect extends ImageEffect2 and sets its effectType through ImageEffect2.EffectType.Honeycomb. It fills listParams[0] with a ChoiceOption for the "Style" list (initial index 0, eight entries). Other effects such as PatternTileEffect, CubeMosaicEffect, FrameEffect and ShadowEffect are switching to BaseEffect, and they now put CategoryParameter into listParams. So the honeycomb class has to move with them, or it breaks once the old names are gone. The change is mechanical: swap the superclass, qualify EffectType through BaseEffect, and build CategoryParameter with the same four arguments. The rangedParams, boolParams, color params and drawing code stay untouched.

I could leave a shim alias for ImageEffect2, but that keeps two hierarchies alive, so I am not doing that. I still need to check that BaseEffect exposes effectType, rangedParams, boolParams and listParams with the same array sizes. I also need to check that CategoryParameter has a constructor taking (String, int, String, int). A test should confirm the effect reports the Honeycomb type and that listParams[0] starts at index 0 with eight style entries.